Several test classes each run external tools such as dot, gcc, g++ and the compiled binaries through their own hand-rolled process code. Each copy behaves a little differently in working directory, output encoding, exit-code checks and timeouts. The tests should share one consistent way of running a command and reporting its failure, so they stay uniform and easy to maintain.

In this class, assertDotAccepts writes the dot text to a temp file and starts "dot -Tsvg" with a ProcessBuilder. It merges stderr into stdout, reads the output, and asserts a zero exit code with that output as the message. Other tests repeat the same pattern with small differences. CFGToCGeneratorTest sets the directory and decodes as UTF-8. CodeGenSequentialTest waits at most 60 seconds and never checks the exit code. StatisticsTest puts the file name in the message. CFGToCGeneratorTest already uses TestGraphs, so a static exec(dir, command...) helper there is the natural shared home. It runs the command in dir, fails on a non-zero exit with the command and its output, and returns the output for callers that compare stdout.

Here I pass the temp dir and keep the absolute file paths, so the working directory doesn't matter for dot. Callers that run freshly built binaries switch to relative names like "./program" resolved against dir. That only works if the helper really sets the working directory. The whole-output-then-trim comparisons must keep passing, so the helper should probably decode as UTF-8. Whether to keep a timeout still needs a look.